The shared test setup that brings a logged-in field officer into MainActivity with synced sample data currently gets that data by constructing a sync object directly, not through the app. So the real path a user takes, pressing "Sync now" in the drawer, is never exercised: its wiring, and the way it ends by rebuilding the screen, could break without any feature test noticing. The setup should sync the way a user does, by clicking the drawer item, and hand back the screen that exists once the sync has finished. Tests that click drawer rows should share one helper for it.

Right now `SyncedHost.start()` logs alice in against `TestBackend`, sets `SyncUtility.FIRST_SYNC`, and builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. Then it creates `new ManualSync(host, callback, AppManualSync.getInstance(host))` and waits for the callback to flip a flag. Every feature test that uses it therefore gets data loaded by code that bypasses the drawer completely. The drawer's sync entry has its own click handler, and probably other wiring, and none of that is covered. The class javadoc also says "manual sync", which describes the shortcut and not what a user does.

The fix is to drive the drawer itself. I keep the `ActivityController` from `buildActivity(...).setup()`, remember the first activity, and click the row whose label is `getString(R.string.manual_sync)`. The sync ends by rebuilding the screen, so the stable signal that it has finished is the controller holding a different activity. I wait on `controller.get() != first` and return that new instance as `host`. Returning `first` would hand tests a dead activity. I avoid waiting on some sync-status preference, because that would miss the recreate step entirely.

Clicking a drawer row already exists as `clickDrawer` in UserProfileJobsTest. It scrolls the `material_drawer_recycler_view` position by position, idles the looper, looks for a child whose `material_drawer_name` text matches, performs the click and idles again. Otherwise it throws `AssertionError("no drawer item " + label)`. The scrolling matters because rows off screen have no child view. I move it into `SyncedHost` as a public static taking a plain `Activity`, and switch it to `ShadowLooper.idleMainLooper()`. UserProfileJobsTest then imports it statically and drops its own copy along with the RecyclerView import. I also remove the now unused `ManualSync` and `AppManualSync` imports and add `Activity`, `R` and `ActivityController`.

Other tests have to follow. SyncJobsTest's own `manualSync` helper should go through the drawer too, and return the rebuilt host so callers write `manualSync(syncedHost())`. That needs a controller field, and while I'm there it can check the server actually received the uploaded record. MainActivityTest lists the drawer names. "Sync now" becomes a twelfth item, and its click-every-item loop should skip it so a sync doesn't fire mid-test. Whether the app's drawer already exposes this item with that string, or whether it still needs adding, I have to check in MainActivity and the menu setup.

As for edge cases, if the sync fails, or never recreates the activity, `waitFor` has to time out and not hang. I should confirm its bound. If the label is missing, the `AssertionError` gives a clear message. The tests should pin down that `start()` returns an activity other than the first one, that the synced sample data is present through that path, and that an unsynced upload reaches the server when sync is triggered from the drawer.